Every WeChat share strategy registers itself on EventBus as soon as it is constructed, even if no share request ever reaches WeChat, for example when WeChat is missing or the icon never loads. Those objects stay registered and can receive stray results. A strategy should listen for a share result only once WeChat has actually accepted its request.

Right now the WechatShareStrategy constructor calls registerAppWechat() and then EventBus.getDefault().register(this). Every friends or Moments share object is therefore subscribed from birth. In WeChatZoneDoShare the request is only sent from inside the Glide SimpleTarget callback, and the boolean that mIwxapi.sendReq(req) returns is ignored. If the icon fails to load, or WeChat rejects the request, the object stays registered with no result ever coming. It stays reachable through EventBus and may react to a later share's response.

I'll drop the registration from the base constructor and register in the subclass only when sendReq returns true, in both WeChatZoneDoShare and WeChatFriendsDoShare. Doing it after the send, rather than keeping constructor registration and adding unregister calls on every failure path, avoids having to catch each way the flow can die silently. There is a small window between the send and the register, but the WeChat response arrives asynchronously, so it should be fine.

Other code still needs a look:
- The result handler must unregister after handling.
- Registering twice, if share is called again on the same object, must not throw.

A test should check two things: a strategy whose send fails or never happens is not registered, and one whose sendReq returns true is.